The members-injection interface that CoreActivityHiltBase casts its generated component to is named ActivityInjectorJ. That name is unclear and says nothing about what it injects. Give it a name that plainly ties it to FullscreenActivity so the injection path reads clearly.

Right now CoreActivityHiltBase waits for the context to be available. It sets the injected flag first so a repeated callback cannot inject twice. Then it casts generatedComponent() to ActivityInjectorJ and calls injectFullscreenActivity with itself, unsafe-cast to FullscreenActivity. The interface declares only that one method. Its name is the problem: a reader can't tell from ActivityInjectorJ that it is the FullscreenActivity injector. I'm renaming the interface to FullscreenActivityGeneratedInjector and keeping the method signature unchanged. Renaming the method instead wouldn't help, because the method name is already clear. The interface name is what confuses people.

In this class, the class doc comment and the cast need updating, and the injected guard stays exactly as it is. Every other reference to the old name also has to follow, probably including whatever generated component extends the interface. I still need to look for those. The check afterwards is that the project compiles and that FullscreenActivity still receives its injected members exactly once.